The configuration card and placeholder composables still call the Material text, typography and progress APIs through opaque names. Typography comes from y.s1_2 via y.t1_2.a, text is drawn by y.r1_2.b, styles are picked by the fields k, h and l, and the spinner is y.Q0_2.a. No one can tell which style a line gets or what draws it without tracing it. I want this file to use the same readable Material names the other UI helpers are moving to, so that reviewing or tweaking the plan card's look is straightforward. What the card and placeholder show and how they look should not change.

Right now the config card reads the current typography by consuming y.t1_2.a and casting the result to y.s1_2. It then draws every line with y.r1_2.b. The title uses typography.k, the price-and-period line uses typography.h, and each bullet item and the optional description use typography.l. The placeholder draws a spinner with y.Q0_2.a at size 26, in the accent colour, with stroke 2.5F. None of these names says what it is, so the file reads poorly next to sibling helpers.

Those sibling helpers are being moved onto material.Typography, material.TypographyKt.LocalTypography, material.TextKt.Text and material.ProgressIndicatorKt.CircularProgressIndicator. In their text helper, title maps to titleMedium and body to bodySmall where h and l were used before. In UiHelpers, k becomes bodyMedium. I follow the same mapping here: k becomes bodyMedium, h becomes titleMedium, and l becomes bodySmall. Keeping it consistent across files matters more than anything else. A mismatch would quietly give the plan card a different style from the rest of the screens.

I could leave the old names and add comments, but the shared helpers already switch to the material names. A comment-only fix would leave this file as the odd one out. I keep every call's argument list exactly as it is: the positional zeros, false, the 384 and 65530 flags on the text calls, and the 438 flag on the spinner. Only the callee and the style field change, so behaviour is preserved. The card's modifier chain and F2.l_2.column stay as they are. So do the badge and current-plan rows through F2.l_2.a, and the border and highlight logic. Those calls keep their current names here. Renaming them is probably separate work and still needs a look elsewhere.

The edge cases are the branches that already exist: a null badge, a null description, an empty items list, and the current flag. None of them changes. A test should render the card with and without the badge and description and with a few items. It should check that the title gets bodyMedium, the price line gets titleMedium, and the items and description get bodySmall. It should also confirm the placeholder still shows a circular progress indicator at size 26 in the accent colour.